Data-source rows hand every field to the UI as a plain text value, so a map cannot place a pin from a "location" field, and image fields do not come through as images. Each row's values should carry the type of its field. A location should hold latitude and longitude parsed from "latitude, longitude" text, and a location that fails to parse should count as empty. This matters for the new map views and their pin popups.

Right now DatasourceItem.getValues wraps every raw string in a plain SValue. It sets the text and marks the value empty when the text is blank, and it ignores the field's declared type. I want one place in SValueFactory that turns a field id, a type and the raw text into the right value. That means an SLocationValue for "location", an SImageValue for "image", and a plain SValue for anything else, including an unknown or null type. getValues then looks up the DataField in the loaded config and passes its type. If there is no config, data source or field, it falls back to null and so to text. Doing this in the factory rather than in DatasourceItem keeps the typing reusable next to the other creation helpers.

For edge cases, blank text stays empty and skips parsing. A location goes through LocationUtils.parseLocation. I catch NumberFormatException and ArrayIndexOutOfBoundsException so that malformed text, such as a missing comma or a non-number, gives an empty location instead of a crash. The raw text is still kept as the text value. An image takes the raw text as its path. Tests should cover a valid "lat, lng" pair, malformed input, blank input, an image path, and an unknown type.